The receiver hard-codes the push-received action's hash as an unexplained integer and compares the API level against a bare 23. If the action string ever changes, the hash silently goes stale. Both values should be readable and stay correct on their own.

Right now pushReceivedCode is the literal -1779743672, with only a comment saying it is the hash of the push received action. Nothing ties that number to the actual action string, so anyone renaming the action would break matching without any warning. Since StringConstants.PUSH_RECEIVED already holds the action, I'll derive the field from StringConstants.PUSH_RECEIVED.hashCode(). String.hashCode is specified and stable across JVMs, so computing it at class load is fine. I'm keeping the field's name and its public static int type so existing users of it still compile. I'm not dropping the field in favour of comparing strings directly, because that would mean changing callers, probably a switch on the action code. A test should check that pushReceivedCode equals the hash of StringConstants.PUSH_RECEIVED. It should probably also check that this equals the old literal, to confirm nothing shifts.

The foreground check branches on Build.VERSION.SDK_INT < 23 to pick the running-tasks path. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing by name. The comparison and its behaviour stay the same.